The melsanor live lesson test covers opening a lesson by its route, fetching the room token, joining the stream as live, and chatting both ways. It does not cover the teacher putting a student out of the room. The player should tell the student they were removed and keep that notice up until the student confirms it. That flow needs a test so it doesn't silently break.

Right now the test runs the lesson end to end. The student joins room 501, sends "老师好", which reaches the room's chat record. The test then receives "同学们好" from Bob and goes on to the back-key check that warns about missed attendance in the first half hour. Nothing in the test has the server kick the student, so the player's response to a kick is unchecked. I am extending this same test rather than writing a new one because the room is already joined at that point, and the kick needs an active session.

After the chat exchange I have the fake server call `kick(501, "Alice")`. I then wait until `ShadowDialog.getLatestDialog()` is an `OnliveVideoSingleDialog`. The event probably arrives asynchronously, so an immediate assert could fail for timing reasons, and `waitFor` handles that. Next I click its OK button, `ViewIds.activity_for_onlive_video_ok`, and assert the dialog is no longer showing. That pins down two things: the notice appears, and confirming it dismisses it. The back-key step still runs afterwards. Whether the player should also close after a kick needs a look, because if it finishes, the later leave-confirmation step may no longer hold.